The comments in the discuss-price (议价单) order list fragment say too much. The class doc lists refresh, paging and reload triggers that belong in the code. The click handler has a note that only repeats what the header-offset subtraction already says. Trim these comments so they stay short and cannot drift from what the fragment actually does.

The class Javadoc describes more than the fragment's purpose. It also says pull-down refreshes the first page, pull-up loads the next page, and the list refreshes on return to the page and on login changes. Those details live in the refresh listener and lifecycle code, and possibly in the presenter. If any of them changes, the comment silently becomes wrong. I will keep only the summary that the tab lists demands by status with paging, and let the code speak for the rest. I have not checked every one of those claims, and checking them is not the point of this cleanup.

In onItemClick, the inline comment notes that the position includes the pull-to-refresh header. The expression already subtracts mListView.getRefreshableView().getHeaderViewsCount(), which states that directly, so the comment is redundant. The null check on the adapter item and the call to DiscussPriceOrderDetailActivity.open stay as they are. Nothing about behaviour changes, so no test needs to change.